The test for adding a wristband by NFC covers the wrong path. It goes through the account screen's add-band button, which opens a modal, and feeds the tag straight into that modal. A user can also reach the add-wristband screen from the side menu, and there the tag reaches the app as a new intent on the resumed home activity. That path is untested. The test should cover it and confirm that the band is saved and shows on the right member's profile.

The current test opens the account, taps accountAddBandButton, and takes a modalController. It delivers an NDEF_DISCOVERED intent with newIntent on that modal controller and reads the form from the modal's view. After the alert it checks that the modal is finishing. Then it clicks the third circle in accountGroupView, waits for profile_band_count to read "1", and checks that bands()[13] holds "0011111112". The delivery path here only exists for the modal. When a user opens Add Wristband from the menu, the form lives inside the home activity, and Android gives the tag to whichever activity is resumed, through onNewIntent. Nothing tests whether home passes that tag on to the HPGOAddBand form.

I want the test to start signed in as JAMIE and go through menu(HPGOMenuItem.addWristband). It should get the form with on<HPGOAddBand>() and deliver the tag with InstrumentationRegistry's callActivityOnNewIntent on home. That is how the framework actually delivers a tag, unlike calling the form directly. The assertion on "001-1111-112" in addBandBandId stays the same, as do addBand with "17033" and the "Band Added" alert. The check that the modal is finishing no longer applies, because there is no modal on this path.

The band is saved in the background, so I wait with awaitMain for bands()[13] to equal the new id before I answer the alert. Otherwise the next check could race the save. After answering, I expect the app to land on the member's HPGOProfile. The test should check both profile_user_name ("Sam Rivera") and profile_band_count ("1"), so that it proves the correct member is shown and not only some count. I also need to add the androidx.test.platform InstrumentationRegistry import.